In LastMessageActivity, the scratch array that holds each entry's dot-split pieces is named `dum_data`. The name says nothing about what the array holds, so the parsing loop is harder to read than it should be. The sibling conversation screen has the same field with the same name. Both should get a descriptive name, and parsing should behave exactly as it does now.

Right now each entry in `lastMessageArr` is split on literal dots into the field `dum_data`. If that yields fewer than three parts, the loop breaks, so the malformed entry and every entry after it keep their raw text with a null date and null name. When there are enough parts, part 1 becomes the date, part 2 becomes the name, and part 0 replaces the entry's text. The field name `dum_data` is unclear, and a reader has to trace the loop to see that it holds one entry's parts. I'll rename it to `entryParts`. It could become a local inside the loop, but keeping it as a field is the smaller move and can't disturb anything else that might touch it, which still needs a check.

This is a pure rename. The split regex, the `< 3` guard, the break, the index mapping and the log lines all stay as they are. The break-on-malformed behaviour is already documented in the comment, and this change deliberately leaves it alone. LastConversationActivity has an identical field and the same loop without the log lines, so I'll rename it there too to keep the two consistent. No test is needed beyond confirming that parsing output is unchanged for both well-formed and short entries.